Many getters on the app-wide Dagger component have names that say nothing true about what they return. A UrlHandlerFactory comes from getFileStorage, an IssueBuilder from getIssueRepository, and the event tracker from getDownloadManager. Every reader component has to pick getters by return type, and comments are scattered around to warn about the mismatches. This is confusing and makes miswiring easy. The component's getters should be named after the dependency they provide, and every reader component should be wired through those names. The injected objects and the wiring behaviour must not change.

Today the reader component's injection methods call app component getters whose names have nothing to do with the values they return. injectReaderActivity2 passes getIssueModel to setReaderModel, getAnnotationStore to setToolbarConfig, getArticleCache to setLinkHandler and getDownloadManager to setTrackingHandler. getArticleCache actually returns a UrlOpenHandler. The same getDownloadManager feeds setPageModel on the selection fragment and bindAnalytics on the search fragment. The code only stays readable because comments explain each mismatch, for example that the image URL builder is the UrlResolver from getDocumentLoader, or that the bookmarks launcher comes from getReaderConfig.

The cause sits in the app component interface, not here. Its getters were named after unrelated concepts, so every consumer inherits the confusion. The fix is to rename the getters there: getIssueRepository becomes getIssueBuilder, getFolioReader becomes getFolioOpener, getFileStorage becomes getUrlHandlerFactory, getDocumentLoader becomes getUrlResolver, getArticleCache becomes getUrlOpenHandler, and so on. Then every call site moves to the new names. Each call must keep pointing at the same underlying getter. For example, what getDownloadManager returned now comes from getEventTracker, and what getReaderDataModel returned comes from getTableOfContentsView. One name still needs care. The ReaderCallbacks getter that used to be getPageModel becomes getIssueUpdateChecker. So I map it by the old getter and not by guessing from the new word, and I keep its comment about the hpub downloader and PDF callbacks.

I could instead rename the injector setters such as setPageModel and setIssueModel, or leave the getters alone and add more comments. Comments are what made this brittle in the first place, and the setters are named after the fields they fill, which is a fair rule. So the setters keep their names. The selection fragment comment stays, reworded to say the page model setter gets the EventTracker from getEventTracker. The comments that only explained a getter-name mismatch become pointless and go.

The edge cases are consistency ones. The comment on injectReaderActivity2 asks that its setter list be kept in step with another list. The PDF activity's comment says it repeats the ReadersComponentImpl sequence for BaseReaderActivity. The folio component's checkActivity repeats the same six ReaderInjector calls. All of these must map to identical new getters. Otherwise one reader type ends up with a different link or tracking handler from the others. The folio activity also injects the issue model a second time through FolioActivityBinder, which needs the same getPageController source. In the PDF component, the issue manager must come from getIssueBuilder, the IssueBuilder, and not from the WorkerThread getter that the old getIssueBuilder name used to mean. That clash of the same name with a new meaning is the riskiest spot. The misnamed injectPdfFragment call for ReaderGestureListener is probably worth straightening at the same time.

Beyond this file, the AppComponent interface, the folio and PDF reader components, and every other caller of the renamed getters have to move together. That includes app-level code that probably still calls getFolioReader or getFileStorage. Each of those still needs a look, because a missed caller fails to compile rather than failing silently.

Compilation is the first check. A useful test builds the reader components against a fake app component whose getters return distinct instances. It then asserts that each setter, such as setLinkHandler, setTrackingHandler, setImageUrlBuilder and the search fragment's bindPresenter and bindAnalytics, receives exactly the instance from the intended getter. It should also assert that the activity wiring in this component, the folio component and the PDF component is identical.